The generated factory classes, MeasurementPresenterFactory among them, implement a local Provider2 interface rather than Dagger's own factory type. They should implement the Dagger factory contract so the injection graph treats them uniformly and the duplicate local interface can go.

MeasurementPresenterFactory is an abstract class that implements Provider2, and its doc comment says the Provider2 type stays abstract and only the static factory is usable. The same pattern repeats across many sibling classes: ServiceFactory, SessionFactory, QueryHelper, ApplicationModuleFactory, UnitParserFactory and others. UnitParserFactory even imports unnamed.Provider2 explicitly. I want all of them to rely on dagger.internal.Factory, so I import it here, change the implements clause, and update the doc comment to name Factory. The static builder for FeedingSummaryViewModel stays as it is.

I do this as a file-by-file swap instead of keeping Provider2 as an alias. One class, AbstractBindingFactory, uses a generic parameter, so the raw Factory form elsewhere has to stay consistent with how these classes are consumed. I still need to check that nothing else references Provider2 before I remove it. A compile of the injection module, plus a check that the static factory methods return fresh instances, should be enough to confirm the change.